The edit panel's binding calls the container bound to `llItems` "emptyView", but that container holds the list of saved items. It is shown when items exist and hidden when there are none. The misleading name invites inverted visibility logic in every biodata editor screen. The field should be renamed so it reflects what the layout actually is.

In `EditBioBinding`, the field `emptyView` is looked up from `R.id.llItems`. Each MakeBioData activity sets it to VISIBLE when the loaded items list is non-empty, and to GONE when the list is empty or there is no saved biodata. In this activity the comment even says "Show emptyView when there are items". That reads backwards. The view is the items container, not an empty-state placeholder, so the name is the problem, not the logic.

I'll rename the field to `itemsLayout` and keep the logic exactly as it is. Flipping the visibility to match the old name would hide the list. The rename forces every caller to update: this activity and, I believe, the Ten, Eleven, Fifteen, Twenty, TwentyThree, TwentyFour and TwentyFive activities. It is worth searching the project for any other users. I'll reword the comments here too. Behaviour should stay the same. A check should confirm the layout is visible with saved items and gone when there are no items or no biodata.